The onboarding screen still refers to the old generated `ActivityOnboardingBinding` class. The view bindings are being consolidated under the `app.binding` package, and `OnBoardingActivity` needs to use the new onboarding binding so that it compiles and stays consistent with the other screens.

`OnBoardingActivity` extends `BaseActivity<ActivityOnboardingBinding>` and overrides `inflate` with a lazily created reference to `ActivityOnboardingBinding::inflate`. The language, home, draw-sketch and onboarding page inflaters are all switching to binding types in `app.binding`, such as `LanguageScreenBinding`, `ExploreTabsBinding` and `VideoPlayerBinding`. This activity is one of the holdouts. The onboarding equivalent is `OnBoardingBinding`, so I swap the import, the generic argument and the function reference.

I keep the lazy `inflate` override in the same shape rather than reworking `BaseActivity`. The other files also keep their wrapper structures and change only the types. That approach assumes `OnBoardingBinding` exposes a single-argument `inflate(LayoutInflater)` and the same view ids that the rest of this activity uses, such as the views behind `nativeAdView` and the pager. That assumption still needs a check against the rest of the file. A test only has to show that the activity launches and inflates its layout without a class-cast or missing-view failure.